A payment request cannot carry the customer's card details or the client's IP address. Callers that need to send card data and the originating IP with a payment have nowhere to put them. Let a payment request hold both values alongside its existing fields.

PaymentRequest today holds customer, shipping, config and additional-params data, plus checksum, currency and referenceId. It has no slot for card data or for the client's IP. Code that builds a request for a card payment therefore cannot attach them. The gateway client library already has a CardDetails model, so I'll use that type directly. Defining a parallel card class would only need converting later. The IP is a plain String.

I'm adding only setters for the two new fields for now. Whatever serializes or forwards this object probably reads fields directly. That, and whether card and IP data end up in the outgoing request body at all, still needs a look. Both fields default to null, so existing callers that never set them are unaffected. A test should set a CardDetails and an IP and confirm that both values reach the request that is sent. It should also confirm that leaving them unset changes nothing in the existing output.